The parameters and locals in DrawableHelper.createColorStateDrawable are misspelled or oddly capitalised ("nOrmal", "presssed", "foCused", "foucesed"). The names are hard to read, easy to mistype, and make it unclear which argument is a colour and which is a drawable. I want clear, consistently spelled names, with the method behaving exactly as it does now: same states, same order, same drawables.

Today createColorStateDrawable takes three ints named nOrmal, presssed and foCused. It wraps each in a ColorDrawable held in locals normal, pressed and foucesed, then registers them on a StateListDrawable. The focused drawable goes under enabled+focused first, then the pressed one under pressed+enabled, then focused alone, pressed alone, enabled, and the empty set for normal. That order matters, as the comment notes. Because enabled+focused sits ahead of pressed+enabled, focus wins when a view is both focused and pressed. The only trouble is naming: the parameter spellings nearly collide with the local drawable names, and the misspelled local is used in two places.

I'll rename the parameters to normalColor, pressedColor and focusedColor. The "Color" suffix separates them from the drawable locals. I'll also fix foucesed to focused in both addState calls. This is a pure rename. The state arrays, their order and the number of ColorDrawable instances stay the same. Callers pass the arguments by position, so nothing else needs updating. A small test could build the drawable from three distinct colours and check that an enabled, focused and pressed state resolves to the focused colour. That pins down the priority the rename must keep.